The HR interview screen still sends interview notices to the recruit server's endpoints over plain HTTP. Both paths, with and without a job post, should reach those endpoints over HTTPS. That keeps the traffic encrypted and in line with the rest of the app's server calls.

In HrInterviewActivity the endpoint depends on postId. If StringUtils.isEmpty says there is no post, the url points at addInterview.do and resumeId is stored along with it. Otherwise the url points at deliverAppointInterview.do and only the url is stored. Both literals hardcode the http scheme. The fix is just to switch each literal to https. I keep the branching and the stored parameters exactly as they are, so the resumeId rule stays the same.

Pulling the base address into a shared constant would be tidier. Still, other screens probably carry similar hardcoded addresses, so I'll check which constants already exist before inventing one. I also need to confirm the server actually answers on HTTPS for these paths, and search the project for other http addresses to the same host. A test should check that the stored "url" parameter uses the https scheme in both branches, and that resumeId is stored only when postId is empty.